The risk message decoders read fields by hard-coded byte positions: 0, 8, 16, then 24 onward for length prefixes, a few byte-sized fields near the end, and a magic root block size and alignment. The encoders define the same layout separately. If an encoder's layout changes, for example a field is inserted or widened, the decoders silently read the wrong bytes and nothing catches it at compile time. The decoders for the risk snapshot response, snapshot request, update request and update response should take every offset, block size and alignment from the matching encoder, so each layout is defined once.

Right now the snapshot response decoder reads destination id, source id and timestamp as longs at offsets 0, 8 and 16. It reads the short length prefixes for error message, request id, symbol, conditions and limits at 24, 26, 28, 30 and 32. The last flag is at 34, success at 35 and instrument type at 36. It then starts the variable section at offset + 37. Each condition and limit element is aligned to 2, and getAlignment returns 8. Every one of those numbers has to match what RiskTableSnapshotResponseEncoder writes, but nothing connects them except my memory.

The problem is duplication. The encoder owns the wire layout, yet the decoder repeats it as literals. Change one field in the encoder and the decoder still compiles, then misreads everything after the changed field. The sibling decoders have the same pattern: the update response, the update request and the snapshot request each carry their own literal offsets and root sizes of 36, 35 and 31. I want the decoders to refer to named constants on their encoders instead: DESTINATION_ID_OFFSET, SOURCE_ID_OFFSET, TIMESTAMP_OFFSET, the various *_LENGTH_OFFSET names, IS_LAST_OFFSET, SUCCESS_OFFSET, INSTRUMENT_TYPE_OFFSET, ROOT_BLOCK_SIZE and ALIGNMENT. Element alignment in the loops should come from RiskConditionEncoder.ALIGNMENT and RiskLimitEncoder.ALIGNMENT, not a bare 2.

I could instead put the constants on the decoder, or in a shared layout class. The decoder already uses RiskTableSnapshotResponseEncoder.BYTE_ORDER, though, so the encoder is clearly treated as the owner of wire details. Putting the offsets beside BYTE_ORDER keeps one place to look, and it is where the write side already needs them. A separate layout class would add another file for no real gain.

This has to be a pure refactor. Each constant must equal the literal it replaces, otherwise the data already persisted or in flight becomes unreadable. That means ROOT_BLOCK_SIZE is 37 for the snapshot response, 36 for the update response, 35 for the update request and 31 for the snapshot request. ALIGNMENT is 8 for the snapshot response, and 2 for the condition and limit element encoders. getAlignment ignores journalVersion today and will keep doing so. The null convention, where a negative stored length means null, stays as it is. The encoders themselves probably should also write through these same constants instead of their own literals. That part still needs a look, because only then does the single source of truth actually hold.

Besides the four decoders, the encoders need the new public constants defined. The RiskCondition and RiskLimit encoders need ALIGNMENT too. Anything else that hard-codes these positions, perhaps other decoders or tests, deserves a search. Since the constants are static finals, javac will inline them, so there should be no runtime cost.

For tests, I want a round trip for each of the four messages: encode, decode and compare every field. Those cases should cover null and non-null strings, empty and non-empty condition and limit lists, and the last, success and instrument type bytes. I would also like a test that checks the constant values against the previously used numbers, or decodes a known byte fixture, so that an accidental layout change shows up as a failure rather than silent corruption.